Two query methods on `ConnectivityMonitor` have names that say the opposite of what they return. The instance method `isNetworkAvailable()` returns true when offline mode is on and false when it is off. The static `isNetworkConnected(context, clock)` returns true when there is no active network. Anyone reading a call site gets the condition backwards. Each method needs a name that matches its meaning, and what it returns must stay exactly the same.

The instance check on `ConnectivityMonitor` returns false while offline mode is off. It returns true once switching it on has taken effect, even when the switch fails partway with a NullPointerException before the setting is stored. So it really answers "is the app offline", yet it is called `isNetworkAvailable`. The static check has the same problem. With a null active `NetworkInfo` it returns true. After a connected Wi-Fi network appears, it still returns true when the clock has advanced 999, and returns false only after one more unit. Despite the name `isNetworkConnected`, it reports that the network is unavailable, with some delay before it notices the network is back (probably cached).

I could flip the return values to match the existing names. That would silently invert the logic at every caller and change the semantics of the timing window. Renaming instead leaves all behaviour intact and only fixes how call sites read, so I rename the instance method to `isOffline` and the static one to `isNetworkUnavailable`. Every caller in the project has to be updated; they probably already use these results with the correct meaning, so only the names change. Any caller that was written trusting the old names still needs a look. The tests should pin down the same boolean outcomes as before, now under the accurate names. For the static check, that includes the exact boundary where a result stays stale at 999 and refreshes at the next tick.